The map test suite has no check that tapping a cluster marker zooms the camera in on that cluster's vehicles. Add a test for this cluster-tap behaviour so that a regression, where the tap does nothing or moves the camera elsewhere, is caught.

The suite already exercises map jobs through MainActivity and AppRule: it starts the app, waits on map state with AppRule.await, and looks up markers by coordinates with find and marker. Cluster taps have no test, so I am adding one as job J6. It waits until a marker exists at CLUSTER's position, then calls app.settle so the marker graphics are finished and the marker is not redrawn under the tap. It records the current camera zoom and calls performMarkerClick on the cluster marker.

The camera animates, so one check right after the click would be flaky. Instead I poll with AppRule.await, calling advance(100) on each pass, until the zoom is more than three levels above where it started. The test should also pin the camera target's latitude to CLUSTER's within 0.0005, which proves the camera zoomed onto the cluster's latitude and not another. No other file needs to change for this.